When a push arrives in the test harness, nothing connects it to what the module reports. The push is not listed among active notifications, and its message-center id never appears in the inbox. Delivered pushes should show up in both places so that read/delete flows can be exercised end to end.

The existing action tests in AirshipModuleActionsTest only pin down error paths. For example, marking message "none" read rejects with "Required value was null.", which suggests the inbox is empty and there is no way to populate it. I need the push manager provider that AirshipProxy.shared(context).push exposes to accept a simulated delivery: a Bundle plus a notification id. Delivering it should record an active notification with the alert text and the id as a string. When the bundle carries "_uamid", it should also add an inbox message under that id. Routing this through the provider probably beats seeding the inbox directly, because then push and message center share one source of truth.

The test should pin the exact JSON for push_getActiveNotifications, which is alert "Breaking" and notificationId "4". It should also check that the count is 1, that marking m1 read flips isRead to true, and that deleting m1 leaves an empty list. The message bookkeeping in other files probably needs to support read state and removal by id.